The intercity order flow screen has two problems. It crashes when the trip-status lookup for an order returns an empty list. When a passenger cancels an order, the spoken announcement reads out the last digits of the wrong phone number instead of the number of the passenger who cancelled. The screen should survive an empty status result, and the voice prompt should name the cancelling passenger's number.

In the "getTripStatusByOrder" callback, the code casts the result to a List<IntercityOrderTripStatusBean> and checks it against null, then calls get(0) right away. An empty list passes the null check, and get(0) then throws IndexOutOfBoundsException. I'm adding a size() > 0 guard before any element access. That keeps the existing meaning: when there is no status, applyTripStatus is skipped and the cancel button's visibility is left unchanged. The inner null check on get(0) is redundant but does no harm, so I'm leaving it.

In onPassengerCancel, the speech string is built from the passengerPhone field, even though the method receives a mobile parameter that belongs to this cancel event. passengerPhone probably holds whichever passenger was loaded or handled most recently, which may be a different person, so the wrong tail digits get announced. I'm switching the substrings to mobile. The substring(7…10) indexing still assumes an 11-digit number, and a mobile shorter than 10 characters or a null mobile would throw, so the callers that pass mobile need a look to confirm they always send a full number. Tests should cover two cases: an empty status list leaves the activity running with no status applied, and a cancel event whose mobile differs from passengerPhone speaks the digits of the mobile value.